House banner and native ads (SelfBanner and SelfNative) become ready after loading but never tell their listener that the load succeeded. Anything waiting on that success signal, such as the mediation layer or game code counting fills, never hears about a fill. Only failures reach the listener today. Both ad types should report a successful load the same way they report errors. The tests should also cover the native ad's placement when the screen is turned a quarter, so that it stays inside the requested area at the right edge of the screen.

In both SelfBanner and SelfNative, the inner load callback's onAdLoaded sets ready to true and loading to false, then returns. The adapters report failures through adsListener.onAdError, but nothing calls adsListener.onAdLoadSucceeded. A caller that waits on the listener therefore sees only silence after a fill. The fix is a single onAdLoadSucceeded(adData) call in each onAdLoaded. I prefer that to having callers poll isReady(). The listener is the contract every other adapter uses, and polling would put timing guesses into the mediation code.

The existing bannerThenNoFill test attaches its listener only after the first load, and only to catch the no-fill error. That ordering hides the missing success callback. I move the listener setup before the first loadAd. The listener writes "loaded" into the same slot that onAdError writes the message into. The test can then assert "loaded" after the first idle and still see the error message after the config is emptied, because the later error overwrites the slot. The anonymous listener overrides only the methods it needs. That probably means AdsListener supplies no-op defaults, which I should confirm.

For nativeViewAndNativeData, I add a boolean flag that is set by onAdLoadSucceeded and assert it after idle. I also want to pin the turned-screen layout. I set Constant.screenDirection to 5, show the ad in the 600 by 500 area, then put the direction back to 0 straight away so later tests are not affected. The checks use the view's translation and its layout params. The horizontal centre, translationX plus half the width, should sit at AdSize.getWidthPixels() minus 250. The vertical check, translationY minus half the height, should equal minus 300, within half a pixel for rounding. I still need to look at how the native placement code handles direction 5, to be sure these numbers describe the intended behaviour rather than whatever the code happens to do now.

Edge cases: adsListener is called directly, so I should check that both adapters always have a listener set before loadAd runs, or the new call could throw. The state flags are set before the callback fires, so a listener that checks isReady() from inside onAdLoadSucceeded already sees true. The tests should pin that one success callback arrives per fill and that the no-fill path still delivers its message.